The recents list item bindings no longer line up with the fields their base binding classes declare. The recent item and summary are stored and read under names the parent classes don't use, so the module probably fails to build. The bindings should compile again and behave exactly as before: storing the fragment, marking itself dirty, rebinding the checkbox state and the selected-count text.

RecentsItemBinding stores the fragment passed to setRecentItem in mRecentItem. It reads that field in two places: inside a callback that checks recentItem and its getCheckBoxStateSubject() for null, and at the top of executeBindings. The parent class RecentItemBinding now probably declares the field as recentItem. The sibling binding, RecentItemBindingImpl, needs the mirror fix: it has to use mRecentsSummary and mRecentEntry to match what RecentsItemBinding2 probably declares. Rather than add a duplicate field in the subclass, which would hide the parent's field and split the state, I'll point every read and write at the inherited field.

The catch is name shadowing. Both reading sites declare a local also called recentItem, so a bare reference would read the local variable itself. In executeBindings I'll write this.recentItem. The callback looks like an inner class, so there I need RecentsItemBinding.this.recentItem. Otherwise this could bind the inner instance or fail to resolve. setRecentItem still sets dirty bit 0x4 under the lock, so the rebind behaviour stays the same. Other references to mRecentItem elsewhere in the project still need a check. A test should set a fragment, run the pending bindings, and confirm that both the checkbox state and the count text come from that fragment's subjects. It should also confirm that a null item still binds without throwing.